When the keyboard hides on the search result screen, the verify view's margin is animated back by the largest keyboard offset ever seen, not by the amount it was actually moved. If the last keyboard was shorter than that maximum, or hide events repeat, the view ends up in the wrong place. Hiding should undo exactly the shift that was last applied, and only once.

In the global layout callback, once `activity.maxKeyboardOffset` is positive, a visible keyboard posts `animateVerifyMargin(keyboardHeight)` after 150 ms. A hidden keyboard posts `animateVerifyMargin(-activity.maxKeyboardOffset)`. The existing comment says on purpose that hiding reverses the latched maximum. But `animateVerifyMargin` probably moves the margin by the value it is given, so the amount pushed on show and the amount pulled back on hide can differ. That happens when the keyboard height changes, for example on a switch to a shorter keyboard. Also, any layout pass with the keyboard hidden posts another reverse animation, so the view can drift past its rest position.

I plan to keep the offset last applied in a listener field, set whenever a show is posted. On hide, I reverse that stored value and then clear it, and skip the hide when nothing is stored. Using `maxKeyboardOffset` for this cannot work, because it holds the peak, not the current state. I'll rewrite the comment to match. A test should check show, hide, hide: the second hide must not move the view. It should also check show A, then show B where B is smaller, then hide: the reverse must be B. One thing still needs a look: two shows in a row each post an animation, and I haven't confirmed whether `animateVerifyMargin` sets the margin or adds to it.